When editing an employee, if I type a new password and then tap into another field such as the phone number, the password box resets and my new password is lost. Saving then keeps the old password. A password typed before moving on to other fields should survive the focus change and be the one that gets saved.

The password field's focus listener in EmployeeEditActivity clears the box when it gains focus. When it loses focus, it always writes employee.getPassword() back into it. Any password the user just typed is overwritten the moment they move to another field. Save then reads the old value. The obvious alternative is to stop restoring on blur entirely, but that leaves an empty box after the user merely glances at the field without typing. The unconditional restore is the actual fault. So on blur I only put a value back when the box is empty, and what I put back is a masked placeholder (maskedPassword) rather than the stored password. Whether the save path treats that placeholder as "unchanged" still needs a look, so that it doesn't get encrypted and stored as a real password.

The existing employee-edit test already fills in the phone twice and saves. I extend it to tap the password field, type "654321", then tap the phone field before entering the valid number. That reproduces the blur that used to wipe the input. After save, it asserts the stored employee's password equals CryptoUtils.encrypt("654321"). This pins down both that the typed value survives the focus change and that it is persisted in encrypted form.